The class that makes the movie payment request and handles its answer is called ResultCallback, a generic name that says nothing about what it does. It should get a name that says it is the movie payment callback, so the payment code and its tests are easier to read and find.

ResultCallback extends ServiceSpecificExtraArgs$GamesExtraArgs. Its constructor takes the PaymentConfirmClickListener, the activity and the booking, and passes the activity and booking to the superclass. The pay button's listener creates one after it fills in the buyer's name, phone and email. Nothing about ResultCallback ties it to movie payments, so a reader of getAllRequestedScopes, or of the tests, has to dig in to learn what it is. I am renaming it to MoviePaymentCallback and keeping its behaviour as it is. A plain rename is enough, and a wrapper or alias would only add a second name for the same thing.

Every reference has to follow. That means the class declaration and constructor, the inner click handler's owner field, which is ResultCallback.this, and PaymentConfirmClickListener. It also means the Javadoc in getAllRequestedScopes, MoviePaymentFormTest and MoviePaymentTest. The pay helper in MoviePaymentTest builds the callback directly, so both its call and its class comment change. I should search the rest of the project for any leftover ResultCallback references. No new test is needed: the existing tests that construct the callback should keep passing unchanged under the new name.